Several dialogs, including the city picker, size their windows through a helper with an unclear single-letter name (`y.c()`) instead of the utility library's readable screen-size calls. This is hard to read and probably does not resolve cleanly against the library.

The city picker should open full width at half the screen height. The area list it receives can contain null entries, and it should handle those without failing.

Right now this dialog imports `com.blankj.utilcode.util.y` and sets the window height to `y.c() / 2`. It is unclear what `y` is. Other dialogs call `y.a()` and `y.c()` where they plainly mean screen height, and `y.d()` where they mean width. I'll switch every one of them to `ScreenUtils.getScreenHeight()` or `ScreenUtils.getScreenWidth()`, keeping each dialog's arithmetic exactly as it is. That way the integer rounding does not change: an odd height still halves down here. Keeping the unclear import with a comment would leave the same fragility, so I'd rather not.

The `areaResult` observer passes `result.data` straight into `applyAreaList`. The data's element type probably allows nulls, while `applyAreaList` wants non-null entries, so I'll call `filterNotNull()` first. One edge case still needs a check. If every entry is null, the list comes out empty, and the fallback that picks the first province, city and county must cope with that. A test should pin down two things: the height is half the screen height, and null area entries are skipped without shifting the default selection.